The transaction list screen builds its dialog-dismiss and menu-toggle callbacks from a class called `s19`. It takes a state holder and a byte tag. Its name says nothing about its purpose, so anyone reading the export, date-range, edit, category and tag dialog code, or the advanced, filter, date and amount menus, has to go and find out what `s19` does. The class should have a name that describes its role in the transaction list menus, with every call site updated. Behaviour must not change: each callback keeps the same state and tag, so the same dialogs and menus open and close.

Throughout this file the code calls `composer.Q()` to fetch a remembered object. If that returns the empty sentinel, it builds `new s19(state, (byte) n)`, stores it with `composer.p0`, and casts it to `c83` for use as an `onDismiss` or trigger. In this file the states are `showExportDialog`, `showDateRangePicker`, `editingTransactionId`, `showCategoryDialog` and `showTagDialog`, with tags 16 to 20. In `TransactionListContent` the same class is built over `showAdvancedState`, `showFiltersState`, `showDatesState` and `showAmountState`, with tags 3, 4 and 23 to 28. So one class, switched by the byte tag, drives most of the menu and dialog toggling here. Its name is unclear, and that makes every one of these sites hard to follow.

I am renaming it to `TransactionListMenuToggle`. I am keeping the constructor shape and the byte-tag dispatch exactly as they are. I considered splitting it into one lambda or class per tag, since each tag probably selects a separate small action on its state. That would be a behavioural refactor touching the class body and every site at once, and it would be easy to get a tag mapping wrong. A rename preserves semantics completely and still makes the call sites readable.

The tag values are the important edge case. Each call must keep the same byte it has now, because that byte picks the branch, and I should not renumber anything. The `remember` conditions stay untouched. That covers the checks on `pickerChanged`, `dismissChanged` and the plain empty checks, so recomposition caching behaves as before. Beyond these two files, the class declaration itself has to be renamed. Any other constructor sites and imports probably need updating too; I should search the project for remaining `s19` references so that nothing still refers to the old name.

For tests, nothing functional should differ. What I want pinned down is that dismissing each dialog (export, date range, edit, category, tag) still clears or flips the right state. I also want opening and closing the advanced, filter, date and amount menus to behave as before. A compile across the project plus a UI or state-level test exercising a few tags would confirm the rename kept each tag on the same state.